When the money certification page is closed with the title bar back, the calling screen gets no certification result, so it cannot tell that certification just succeeded. Closing this way should return the same success flag and source to the caller that closing with the done button returns.

Right now `closeActivity()` only calls `finish()`. No result is set on that path. The comment next to `isCertSuccess = true` says the caller reads the flag from the "isCertSuccess" extra. But that only works when the page closes through the done button or "the first back handler". The title bar back probably goes through `closeActivity()`, and I still need to confirm which handlers call it. On that path the caller gets nothing useful.

I'll build the result Intent inside `closeActivity()` itself instead of in each click handler. That way every route that closes through it returns the same data. The Intent carries "isCertSuccess" and "source", and I set `Activity.RESULT_OK` whether or not certification succeeded. The caller then always reads the boolean, and an unsuccessful close returns false rather than a cancelled result. I still need to check whether the system back button also goes through `closeActivity()`, because if it doesn't, it still returns nothing. I'll also update the comment so it names the title bar back.

A test should start the page for a result, complete certification, and close it with the title bar back. It should then assert RESULT_OK with `isCertSuccess` true and the original `source`. Closing before success should return false.